The profile-variable value providers, such as the widget creator and the Wi-Fi, Bluetooth, file and directory pickers, still refer to Kotlin runtime types through short, unclear names like c.f.a.r, c.f.b.l and c.f.b.m, and through methods named a and b. That makes them hard to read and ties them to a runtime layout the project is moving away from. They should use the standard Kotlin runtime names instead, and behave exactly as they do now.

Today WidgetV2Creator extends c.f.b.m and implements the four-argument function interface r. Its entry point a casts the arguments to Activity, ProfileVariable, Boolean and Long and delegates to createWidget. That method null-checks its parameters through l.b, calls ActionUtilsKt.createWidgetV2 with the activity and profileVariable.getValue(), and checks the result through l.a before returning it. The logic is fine. The problem is that these names are unclear. Every sibling provider in the package (WifiSsidPicker, WifiBssidPicker, DirectorySelector, OtherFileSelector, PairedBluetoothDevicePicker) has the same shape, so they all need the same treatment together. If they don't, callers that invoke them as four-argument functions end up split across two interfaces.

I am mapping each name onto its Kotlin runtime counterpart. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function4, a becomes invoke, and the l checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings stay unchanged. I considered dropping the checks, but keeping them preserves today's null-failure behaviour exactly. Renaming a to invoke only works if every caller reaches these objects through Function4. Whatever stores and calls these providers probably still needs a look to confirm none of them calls a directly. A test should invoke INSTANCE through Function4 with a non-null value and check that createWidgetV2's Single comes back. It should also check that a null activity still throws, and that a wrong argument type still fails with ClassCastException.